The RSVP button on an invitation always opens the reply page for one fixed phone number, 13800000000, whatever account is signed in. Users should see the guest replies for their own invitations instead. Only then is the page useful to a real host.

Right now DHuizhiActivity builds its web view URL by appending the literal "13800000000" to DemoApi.HUI_ZHI. Every host therefore lands on the same demo account's reply page. The existing test only confirms that hardcoded URL and that the page contains "喜帖回执", so it never catches the problem. The signed-in user's phone is already stored in shared preferences under LocalConfig.U. I'll read it with SharedPreferencesUtils.getString, defaulting to an empty string. That is simpler than passing the phone through the intent from every caller. If nobody is logged in, the URL just ends at the base path, which is probably acceptable because the button sits behind login.

The test needs to show that the page really belongs to the logged-in user. I'll log in, create a xitie for template "21", and post two RSVPs to its rsvp form with counts 2 and 3. Then I'll open the list, tap the button, and assert two things: the URL ends with that phone, and the HTML shows both guest names plus the total "共 5 人出席".